The class behind the anonymous-ads conversion has an unclear name, AnonymousZendeRel, that does not say what it does. It reads a user's stored ads and re-downloads some of them. It should be renamed to describe that sync role, and the worker converting anonymous ads should use the new name, so the code reads plainly.

ConvertAnonymousAdsWorker builds an environment from EnvironmentHelperFactory and a SyncAdMapper using AdSyncer.statusFlags and the user. It passes these to AnonymousZendeRel and calls fetchAnonymousAds(), then splits the results into chunks of 10. The class doc says it reads stored ads for the user and re-downloads only those whose webservices_query has rty "nc". That is sync work, and the name makes that hard to see. The class is also being moved, so its package may change. I am renaming it AnonymousAdSyncer, next to the existing AdSyncer. The constructor signature and fetchAnonymousAds() keep their names, so behaviour stays the same.

In this worker only the import, the class named in the constructor call and the local variable name change. Every other reference to the old class still needs a look, including tests and any reflection or string-based lookups. The file also moves, so imports elsewhere probably need updating. A test only has to confirm that the worker still compiles and fetches and chunks ads as before.